The topic selection dialog no longer builds against the updated shared adapter and networking code that the rest of the app is moving to. It needs to compile again and keep working as before: picking a topic closes the dialog and hands back the choice, and the topic list still pages in.

The dialog wires its item click with adapter.setOnItemClickListener and a lambda whose second argument, processId, is never used. Inside apiLazy.value.executeHttp it calls communityList(apiRequestParam), passing the ApiRequestParam object itself and relying on the block to resolve communityList. Sibling screens are being moved the same way: PublishActivity now assigns onItemClickListener and onItemChildViewClickListener as properties, and the post detail calls drop a trailing null and pass getParamJson(). So the adapter now exposes the listener as an assignable property, and the request has to be built explicitly.

I am assigning adapter.onItemClickListener and replacing the unused processId with an underscore. The click order stays the same: dismiss() first, then onSelectClick.invoke(data). For the request I am calling apiLazy.value.service.communityList with apiRequestParam.getParamJson(). That matches how the other call sites now pass JSON, so I am not adding a wrapper overload. The parameters do not change: customerId, page, and pageSize 20. I should still check that executeHttp's block type and the service signature fit this call. A quick test should confirm that a click dismisses the dialog before the callback runs, and that both refresh and load-more still reach the main-thread handler that stops the indicators.